The generated layout binding classes (premium header, premium screen, home, theme item, single text item and others) are written against unclearly named base types and methods such as `b1.f_2`, `b1.j_2.t`, `y`, `w`, `k` and `p`. They do not read or build as ordinary AndroidX data binding code. I want every binding class to use the standard `androidx.databinding` API, so it compiles against the real library, is easy to maintain and behaves like any other data-binding class.

Today `PremiumHeaderBinding` takes a `b1.f_2` binding component and builds its ten-slot bindings array (the nine mapped ids plus the root) through `b1.j_2.t`. The constructor then calls `y(root)` and a local `markDirty()`, which sets `dirtyFlags` to 1 under the lock and calls `w()` after releasing it. The overrides `k()` and `p()` clear the flags and report whether flags are pending. These read like the `ViewDataBinding` contract under unclear names, so the fix is a straight mapping onto the public API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `markDirty` becomes `invalidateAll`.

I'm keeping the generated shape as is rather than restructuring it. The slot count of 10, the cast order into `PremiumHeaderBaseBinding` (slots 1, 8, 2, 6, 5, 3, 4, 9, 7) and clearing the root tag all stay put, so slot mapping can't regress. Setting the flag inside `synchronized(this)` and requesting the rebind outside it also stays. Against the real base class, `setVariable` and `onFieldChange` probably have to be implemented too. This layout has no variables or observed fields, so both return false. The comment that still mentions `w()` should be reworded to say `requestRebind`.

The same mapping applies to the sibling bindings with their own slot counts: `SingleTextBinding` has 1, `HomeBinding` 8, `ThemeItemBinding` 5 and `PremiumBinding` 8. Anything that calls `markDirty()` or the old short names still needs a look, and the base binding classes must extend the AndroidX type. A test should inflate each binding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `setVariable` with any id returns false.